A ToolbarSpinnerAdapter created without icons crashes when its dropdown is opened. Dropdown rows should show their text and fall back to the header icon, the way the collapsed view already does. Then an icon-less spinner can be used safely.

Right now iconResIds starts out null unless icons are supplied. getDropDownView indexes it directly with iconResIds[position]. With no icons, that throws a NullPointerException. If there are fewer icons than rows, it goes out of bounds. The comment there admits there is no bounds fallback, unlike getIconResId, which getView already uses. So the two paths disagree, and only the dropdown one can crash. I'll route the dropdown through getIconResId so a position past the icons gets the header icon. I'll also initialise iconResIds to an empty array so any length check inside getIconResId never sees null. That is better than adding a separate null check in getDropDownView, since every caller of the array becomes safe at once.

A test should build the adapter with one header and one row and no icons. It should check that getView returns the row text and getDropDownView returns the header text, neither throwing. The LegacyAnimatorFactory cancel fix is unrelated and has its own test.